The goods detail screen does not arrange its parts in a dependable order. The back (返回) and more (更多) buttons should sit first, at the top of the page, and the order buttons should come last. Screen readers and keyboard navigation follow this order, so a wrong one leaves the page hard to move through.

Today the goods detail test in ShopJobsTest opens GoodsDetailActivity for goods 1004. It waits for "已成交:500笔" and checks the shop title, the hidden video button and the per-box rows. It says nothing about where the back button, the more button and the order bar stand inside their shared parent. The layout probably declares its children in an order that does not match how the page reads, so the traversal order that depends on child index comes out wrong. I will reorder the layout's children so that iv_back and iv_more come first and order_bar comes last, with the page content in between. I will not try to patch this with focus hints, because the sibling order is what drives the reading order. I also need to check that the overlay buttons still draw above the content once they move to the front of the child list, because children declared earlier are drawn underneath later ones.

The test should fix the exact positions. It takes the parent of order_bar and checks that iv_back is at index 0, iv_more is at index 1, and order_bar is at getChildCount() - 1. For this to work, all three views must be direct children of the same parent. A shared parent is needed for the checks, so any wrapper around the top buttons would break them.